In ConfirmDialogBinding, two view fields no longer match the view IDs in the confirm dialog layout. The image field should be named after the permission icon it shows. The bottom View field should be named after the spacer it is. These names should line up with the layout and with the sibling confirm-dialog binding, so callers can reach the views by the names they use everywhere else.

ConfirmDialogBinding holds one final field per view. Each field is set once in the protected constructor, and the constructor passes _localFieldCount through to super. Two names no longer fit the layout. The ImageView is called ivIcon where the layout uses a permission image, and the trailing View is called vDivider where it acts as a spacer. ConfirmDialogBinding2 is moving to ivPermission and vSpace for the same views, so I rename ivIcon to ivPermission and vDivider to vSpace. I change the field, the constructor parameter and the assignment together, and I keep the parameter order and types as they are.

I don't add aliases or keep the old fields next to the new ones. These are generated-style bindings, and duplicate fields would only hide stale callers. Every caller that reads binding.ivIcon or binding.vDivider, and every subclass that passes those constructor arguments, probably needs updating. I still need to look through the project for them. The constructor takes several arguments of the same type, such as two Buttons, two TextViews and two Views, so an argument in the wrong slot still compiles. A test should inflate the dialog and check that ivPermission and vSpace point to the views with the matching IDs.